The saved-state holder behind the financial calculator has accessor names that do not match what they store. getMultiplier holds the depreciation life, getTotal holds the cash-flow interest rate, getCountry holds the date display format, and setFee stores the TVM future value. Every screen and the controller have to remember these mismatched pairings, and wiring a key to the wrong field is easy to do and hard to spot. Each accessor should be named for the calculator value it actually holds. Stored values, defaults and computed results must not change.

Right now CalcController reads and resets the shared state object through names that belong to some other domain. resetLoanValues zeroes principal, interest, balance, payment and fee, but those are N, I/Y, PV, PMT and FV. resetAmortization sets amortType, limit, cap and floor, but those are the depreciation method and the DB, DBX and DBF rates. computeCashFlow builds its arguments from getPeriod, getPeriodValues, getIndices, getDiscount and getTotal, which are really the initial cash flow, the cash flows, their frequencies, the reinvest rate and the interest rate. The small update methods have the same problem: updatePrincipal calls setPrincipal, which stores N.

The logic is fine. The trouble is that nobody can check a call site without a mapping table in their head. So I am renaming the public accessors on the holder to the worksheet terms: TVM, bond, depreciation, cash flow, break-even, regression, date, percent change and the settings. Then I am updating every caller. For now I keep the private fields as they are, so this step changes names only and not storage. A field rename can follow later once the accessors are stable. I also leave the controller's own method names, such as updateFee and resetTerminator, alone in this step, because other code calls them and they are a separate concern.

The risky part is collisions, where a new name matches an old one that meant something else. getPeriod and setPeriod used to mean the initial cash flow, and setPeriod is now meant to take what setScale stored for the date worksheet. setBasis used to take the bond redemption value as a BigDecimal, and setBasis now takes the day-count string that setDayCountDefault took. If I rename in the wrong order, or miss a caller, the code can still compile and quietly write to the wrong field. So I have to move every old use off the colliding names before I reuse them. I also have to check that each new setter and getter pair still points at a single field.

A few comments need care. computeCashFlow's note says a null period or discount counts as 0 but a null total throws. The behaviour stays the same, since a null getInterestRate still throws, but the note's words now refer to old names. resetFactors keeps its includeStart guard on what is now the start-date input mode. The date formatting and parseDate branches still test for "US" case-insensitively, now through getDateFormat. The holder's own javadoc, which mentions getTerminator, setDayCount and setClosingDate, needs the new names. So does the description of checked and locked, which are the vibrate and key-sound switches.

Besides this controller, the calculator fragments read the same state. The finance and bond screens use the old getters for display and for the duration call, and they have to move in step. The other worksheet and settings screens probably do too, so I need to search the whole project for every old accessor name. Any code that serialises the holder by property name also needs a look, in case the saved format depends on the accessor names.

A test should show that nothing a user can see changes. After each reset method runs, every renamed getter should return the same default as before, for example "END" for the entry mode, 200 for the DB rates, "ACT" and "2/Y" for the bond. Round-trip tests should cover the colliding names, setPeriod with getPeriod and setBasis with getBasis, to show each one hits one field. computeCashFlow and the date formatting should give the same output for a fixed state with the format set to "US" and to something else.